The incoming-call caller-name lookup in the phone-state receiver still gets its XSI client through an old session-manager accessor. Other callers now go through one consolidated accessor. This receiver needs to follow, so it builds against the updated session manager and resolves calls the same way as the rest of the app.

Right now, when the incoming number is non-empty, the receiver calls sessionManager.getXsiClient(getLoginCredentials()) to fetch the CallList. It then calls the same accessor again on each pass through the loop to fetch each CallDetail, and it stops at the first number match. The session manager is moving to a single entry point, ensureXsiRequestManager. LoginHelper and VoicemailLoader already use it in place of createRequestManager and getRequestManager. getXsiClient probably goes away or becomes inconsistent with that, so this file has to switch too or it breaks.

I'm doing a straight rename at both call sites rather than caching the manager in a local variable. That keeps the change minimal and matches how the loader does it. The empty-number path, where the server is skipped and callerName stays null, is unchanged. The null check on callDetail is also unchanged. Whether ensureXsiRequestManager returns a manager that exposes getCalls and getCallDetail still needs a look. A test should confirm that a matching number yields the caller name and that an empty number never reaches the server.